EventDispatcher has several callback branches that read a static field from the target class into a local variable and then never use it. This happens for OTPActivity.LOG_TAG, ShowMedicalReportsFragment.REQUEST_CODE, ViewAllMedicationActivity.TAG, BookAppointmentActivity_.DOCTOR_LIST_PARAM_KEY, PdfViewerActivity.logTag and RegistrationActivity.IS_FOR_GUEST_USER. These dead locals make the dispatcher harder to read, trigger unused-variable warnings, and suggest a dependency on those constants that does not exist. Please clean them up so that every branch behaves exactly as it does today, with no change to the callbacks or what they do.

In several dispatcher branches, after casting `target` to the concrete activity or fragment, the code assigns a static constant to a local such as `str3`, `i`, `str2`, `str`, `str4` or `str6`, and never reads it again. The only effect is reading a static field. Each constant is assigned from a field access, so reading it produces no visible result beyond possibly triggering class initialization. That class is already loaded anyway, because the cast just before it operates on an instance of that same class. So the locals are dead code, and they are the cause of the unused-variable noise.

The fix is to delete those assignments and leave everything else alone. That includes the `Objects.requireNonNull(...)` calls that follow most of them, because they still guard against a null target before methods are called on it. In the `ViewAllMedicationActivity` default branch there is no requireNonNull. The cast variable is used directly in `showEditDialog`, so removing `str2` leaves that call unchanged. I considered also removing the constants themselves from the target classes. That would need each of those classes checked for other uses, and the need here is only local noise, so I am leaving the field declarations where they are. Whether any of them are otherwise unused still needs a look separately.

Nothing else in this file should reference the removed locals, and the names are local to their enclosing blocks. Case 5, case 16 and case 19 are braced, so there is no shadowing or cross-case conflict to worry about. Tests only need to show that behaviour is unchanged. Each affected callback (OTP case 13, medical report download, medication edit dialog, appointment response, PDF response, registration response) should still run its progress handling and response parsing as before. A compile with unused-variable warnings enabled should no longer flag these branches.